The phone-change screen still reads its input fields by passing each view to a standalone text helper. Most screens now use the receiver-style text call on the view itself. Bring this screen in line so its field reads match the rest of the codebase, and keep its behaviour unchanged.

UpdateMobileZpActivity reads etPhone and etVerifyCode through text(view), passing the view to a helper. This happens in two places: the send-code branch guarded by mMaxCount - mUpdateCount > 0, and the tvSave click listener. Screens like UpdateEmailZpActivity, CreateJobActivity and UpdateCompanyBrandActivity are moving to calling text() on the view. So this screen should match, probably because the helper-style overload is going away or is being discouraged. I'll switch each read to mBinding.etPhone.text() and mBinding.etVerifyCode.text().

I'm keeping the logic as it is. The length != 11 check still only looks at length, and the "请输入11位手机号码" message is untouched. The one thing to confirm is that the extension returns the same thing the old helper did, a String that the length check can use directly, with the same trimming. A quick manual check should cover it: an 11-character number is accepted, any other length shows the prompt, and saving still sends both values.